The check-in module no longer builds against the updated shared base, logging and UI-widget libraries, whose subscriber typing, logger calls and error-state methods have changed. The prize-draw dialog, like the other check-in screens, needs to be brought in line so the module compiles again, with no change to how drawing a prize, the 409 "already drawn" case or the retry state behave.

Right now the prize request subscribes with a BaseSubscriber typed on a non-null DrawPrizeData. On error it logs through CheckinLogger.d. A 409 HttpException counts as loaded, and any other error shows the retry state through showLoadErrorDefault. The shared libraries now expect subscribers typed on nullable values, and the logger and loading-layout methods go by new names (logDebug, showLoadError). These three call sites stop compiling. The other check-in screens need the same treatment, with nullable subscriber types, a non-null Throwable in onError and the renamed error-state calls. So I am changing the names and types, not the logic.

Making the type argument DrawPrizeData? means the onNext in this dialog should be checked so it copes with a null value and does not dereference it blindly. That still needs a look. The 409 branch and the else branch keep their structure, and dataLoaded handling and the retry callback stay untouched. A test should pin down three things: a 409 still counts as loaded and yields true on dismiss; any other error shows the retry state and leaves dataLoaded false; a retry calls fetchData again.